The topic-subscribe callback in the text/image feed still calls `Toaster` from the `toast` package. The feed module is moving to the project's current toast helper, `ToastHelper`, so this callback should use it too. The user should still see the same success or error tip as before.

`TopicSubscribeCallback` shows the `topic_subscribe_success` string on success. On failure it shows the server's error message. In both cases it skips text that is null, blank, or the literal "null" in any case. The only thing tying it to the old API is the `Toaster` import and its two `show` calls. Other feed code, such as the internal text fragment, is switching its import to `toast.ToastHelper` at the same time. Leaving this file on `Toaster` would keep the module depending on two toast entry points, or would fail to build once `Toaster` goes away.

I keep the filtering logic exactly as it is and change only the import and the two calls to `ToastHelper.show(tip)` and `ToastHelper.show(errorMessage)`. That assumes `ToastHelper.show` accepts a plain string, which I still need to confirm. A test should check that success shows the resource string. It should also check that a failure with a null, blank or "null" message shows nothing, and that any other failure message is shown unchanged.